The contact picker in the template-message screen sometimes shows an empty or half-filled contact list, or behaves oddly while the address book is still being read. The background scan adds contacts straight into the lists the picker displays. So the UI can read those lists while the scan is still changing them. The picker should only ever see a consistent list: the first matching contact when it opens early, and the complete set once the scan finishes. This matters because users pick recipients from this list and can miss contacts or hit crashes.

Today getContactData clears contacts and percontacts on the UI thread and then starts a plain Thread. That thread queries RawContacts and adds each XsContact to both lists directly. As soon as contacts has at least one entry and isFirst is false, it posts message 0 through handler so the picker opens early. At the end it resets isFirst and either refreshes the open selectContactDialog or sends 785 for an empty address book. The lists belong to the UI side, but the worker thread mutates them while the handler and dialog may already be reading them. That shared mutable state, not synchronized, is the cause.

I want the worker to collect into its own local list, found, and never touch the shared lists. For the early show, I copy found into a snapshot and, on the UI thread, append it to contacts and percontacts before sending message 0. A copy is needed because found keeps growing on the worker. For the final step, I wrap the whole ending block in runOnUiThread: clear both lists, fill them with found, then run the existing dialog/785 logic unchanged. Clearing first matters because the early snapshot was already appended, so adding again would duplicate it. I prefer this to synchronizing the lists, since the adapters read them on the UI thread and locks wouldn't stop the adapter seeing mid-scan changes. The initial clear at the top of the method stays as it is. Whether isFirst itself needs to be volatile is worth a look, but I leave it.

A test should check three things. First, the picker never shows duplicates after the scan. Second, the final list equals the full set of matches. Third, an address book with no matches still leads to 785 when no dialog exists.